The app reads and writes persisted values such as the login token, the RSA public key, cached banners and playback speed through several differently named key-value handles (mmkv, settings, store, defaultStore). A value written through one name may not be read back through another. One handle should be used everywhere, so that a stored token or key is reliably found.

In this activity, both the channel-list request and the channel-update request read the token through AppConfig.mmkv.decodeString("token", ""). Other parts of the code do the same kind of work through other names. The public key is written via AppConfig.store or AppConfig.settings and read via settings or store, and banners are read through KeyValueStore.defaultStore. These names probably point at the same MMKV instance or at overlapping ones, and I can't tell which just from the call sites. That uncertainty is the real cost. I'll move every caller onto a single handle, cache, and keep the keys and the empty-string defaults unchanged so behaviour stays the same. I don't want to add one more alias on top.

The change in this file is mechanical. The token is still sent as a parameter on both requests, and a missing token still decodes as "". The rest of the call sites in other classes have to switch as well. After that I'll check whether the old field names can be removed entirely. A test should store a token through cache and confirm it appears as the "token" parameter on both requests.